Callbacks across the app return "no result" through several different singletons: VoidResult, NoResult, base.Done, p1.m_2.a and p1.Unit.a. Callers that check or compare against the standard Kotlin Unit can get a different object. Every such return should yield the one standard no-result value.

At the end of its frame callback, GameLoop calls MainActivity.syncState with all the cells, the state, the controller and the views. It then returns VoidResult.INSTANCE, imported from common. Nothing reads that value for data, but the callback contract across the codebase expects kotlin.Unit. The other placeholder types, VoidResult, NoResult, Done, p1.m_2 and p1.Unit, are probably all just parallel copies of the same idea. If they are distinct classes, anything that compares against Unit.INSTANCE, or relies on identity, sees a mismatch. I can't tell what p1.m_2.a is from its name, so it needs a look before I treat it as equivalent.

The fix is to return kotlin.Unit.INSTANCE everywhere and drop the common.VoidResult import here. I'm choosing this over keeping one of the custom singletons as canonical because the coroutine code already works with kotlin.coroutines.Continuation. It is the only value that works everywhere without adapters.

This has to be done in every class that returns one of the placeholders, including the coroutine f calls. After that I should check whether VoidResult and the other placeholders still have any users, or can be deleted. A test should pin down that the callback's return value is identical to Unit.INSTANCE.